Dialog lifecycle and purchase events (10006 with a coin count, 10046/10047 with the dialog id) go out through several different routes depending on the dialog: EventDispatcher.post, EventDispatcher.dispatch, dispatchData, or Analytics4.logEvent. The events should all go through one typed route so listeners get them the same way, whichever dialog sends them.

In this purchase dialog, EventDispatcher.post carries everything. It sends 10006 with 0 when eventType is 30 and on back. It sends 10006 with product.getCoins() after a successful purchase, just before AdManager2.spawnCoin. It sends 10047 with getDialogId() when the dialog starts closing. Other dialogs send the same ids through other calls. StoreDialog uses Analytics4.logEvent, and InviteDialog, BuyThemeDialog and OfferRewardDialog use dispatch or dispatchData. A listener for 10006 or 10047 can't rely on a single delivery path. I'm moving every sender onto EntityCommands. sendInt carries numeric payloads like the coin count, and sendString carries the dialog-id payloads. That keeps the payload type explicit at the call site. One generic post would leave each receiver to guess how to read the payload.

Here that means 10006 goes through sendInt and 10047 through sendString. The ordering around dismiss(), the sounds and spawnCoin stays exactly as it is. CountdownDialog mirrors this file and needs the same edits. A test should confirm that back and eventType 30 emit 10006 with 0, that a purchase emits 10006 with the coin count, and that closing emits 10047 with the dialog id.